Several push behaviours misfire. An in-app-only push (no title or text) that opens the game keeps popping up again every time the player returns to the app. A push whose custom_action or bonus is not a plain number breaks handling, so tapping it no longer opens its URL; the bad value should be ignored and the rest handled. Re-initialising push leaves the old connector listening to app lifecycle events. An in-app page link without an "&url=" part, such as from the inbox, gets mangled instead of loading as sent.

For a message with no title, no text and an inapp page, the current code does nothing in that branch. It stores no last_notification_push_id and queues no open action, so the id checks never match it. When the push opened the activity, that activity's intent is read again on every resume, and with no stored id the popup shows each time. The fix is to write the message id to the "gcmlib_pref" preferences when fromNotification is true and PushPreferences.isContextUsable(appContext) holds. This mirrors the guard the titled branch already uses. Then the existing id check suppresses the repeat. A test should open the activity with such a push, close the popup, then pause and resume, and confirm no new popup appears.

Both custom_action and bonus go straight into Integer.parseInt, so a value like "free-spins" throws NumberFormatException and everything after it is skipped, including opening the URL. I want each field to fail on its own. I'll wrap each parse in its own try/catch, log with Logger.logInfo, and leave the SPWApplication field as it was. A shared catch would let one bad field drop the other. The test should send a non-numeric custom_action with bonus "500", tap the notification, and check three things: the VIEW intent carries the URL, pendingSetupSteps stays 0, and completedSetupSteps becomes 500.

When PushConnector.instance is rebuilt, the constructor registers the new connector with AppLifecycleTracker. The previous one is never removed, so callbacks pile up. Before replacing the instance, I'll remove PushConnector.instance from AppLifecycleTracker.getInstance().listeners. On the first call instance is probably null, so the remove should simply find nothing. I still need to check that listeners is a collection where removing null is harmless.

In the in-app URL code, index is computed as InAppUrl.indexOf(search) + search.length(). When "&url=" is missing, indexOf returns -1, so index lands a few characters into the string. The substring then decodes and re-encodes the wrong slice. When the search string is absent, I'll use InAppUrl.length() instead, so the slice to re-encode is empty. The surrounding code probably joins the untouched prefix with the re-encoded rest; I should check that it leaves the whole URL intact in this case. A test should pass an inbox click with a plain inapp URL and assert the popup loads exactly that URL.